The divider decoration does not work against the standard RecyclerView support library. It uses a position lookup and a draw method whose names are unclear and are not the library's public API. It should reserve space and draw its divider lines the way the other list decorations do.

Today getItemOffsets asks `parent.d(view)` for the position, and the draw pass sits in an overridden method called `b`. Neither name is part of the public RecyclerView or ItemDecoration API, so the `@Override` probably fails to compile. Even if it compiled, RecyclerView would never call `b`, so no lines would be drawn. The fix is to use `getChildAdapterPosition(view)`, which gives the adapter position used for the first-item check. The draw code then moves into a real callback.

I choose `onDrawOver` rather than `onDraw`. Drawing after the children keeps the lines on top of the item content. HelpListDivider and GoodsCommentDividerDecoration are being fixed the same way, while the DividerDecoration classes use `onDraw`. The loop body stays the same.

One edge case is a view being removed. There `getChildAdapterPosition` can return NO_POSITION, so the `== 0` test is simply false and that view gets only the bottom offset.

A test should check three things. Position 0 gets both a top and a bottom offset of `dividerHeight`. Later items get only the bottom one. GONE views get nothing. It should also confirm that `onDrawOver` actually runs during a draw.